In CardCarousel's texture setup, the drawImage call passes a bare 20 as its anchor and the Image2D constructor passes a bare 99 as its format. The code depends on comments to say what those numbers mean. The values should read as the named constants they stand for, so the code documents itself and the comments stop being load-bearing.

Each card image is copied into a padded power-of-two Image whose width is doubled with texWidth <<= 1. The copy is drawn with anchor 20, and the comment explains that 20 means TOP|LEFT, so the source lands in the top-left corner and the padding stays blank. The result is then wrapped in a new Image2D with format 99, which the comment says is Image2D.RGB, so source alpha is dropped. The code is correct, but it relies on literals and comments that could drift apart.

I'll switch to Graphics.TOP | Graphics.LEFT and Image2D.RGB. These should resolve to the same values the comments name, so the rendered result does not change. I'll keep the comments but reword them so they explain the outcome (blank padding, dropped alpha) instead of decoding numbers. I still need to check that Graphics and Image2D are imported in this file. A quick run of the carousel should show the textures looking the same as before.